The pager adapters and related activity code refer to support-library fragment classes by short, unclear names like android.support.v4.a.z and a(int). This makes them hard to read and tie to the real API. They should use the proper support-library class and method names.

Today ModelGoodsListPagerAdapter extends android.support.v4.a.z and takes an android.support.v4.a.q in its constructor. It overrides a(int), which casts activity.fragments.get(position) to android.support.v4.a.f. These names say nothing about their role. From usage, the base is a FragmentPagerAdapter, the manager is a FragmentManager, and a(int) is getItem. The class comment also says the page count comes from catesList while pages come from fragments. I'll switch to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the override to getItem so it still overrides the real abstract method. The body stays the same.

The other adapters need the same renaming: GoodsListPagerAdapter, FragmentListPagerAdapter, MyCouponsOrCodePagerAdapter and PrizeDetailPagerAdapter. So do MainActivity's fragment transactions and ActivityHandler's fragment lookup. Where those files call a(), b(), c(), e() and similar short names, each call has to map to the correct FragmentManager or FragmentTransaction method, for example commit versus commitAllowingStateLoss. That mapping needs careful checking. A compile plus a quick paging check on the goods-list screens should confirm that getItem still returns the right fragment for each position.